The article id is kept in the Article's title field, so the video view screen loads the article and opens the report page with getTitle(). That is confusing and blocks storing real titles. Callers that mean the article id should use an actual id.

Right now ArticleVideoViewActivity passes article.getTitle() to presenter.loadArticle and to ActivityNavigator.openArticleReport. That works only because the parser puts the id into the title field, which is what the old SearchResultModel comment said. Once Article carries its own id, probably filled by ArticleParser, the title can become a real title. Every place that reads getTitle() meaning "id" then has to move to getId() in the same step. If one is missed, that screen quietly sends a title string where the server expects an id.

I could keep getTitle() and just document it, but that keeps the trap in place. So I switch this activity's two calls, and the same calls in the sibling article activities, the like-count matching in HomeFragment and ArticleSearchFragment, PoiBean, the ApiUrls nearby and share params, and the tests that build articles with setTitle. I still need to check whether anything that creates an Article without going through the parser, such as an intent extra or a cached copy, leaves getId() null, because this screen would then call loadArticle(null). A test should check that the detail load and the report request carry the id, not the title.